On the activity tab, if I pull up to load more when the list is empty (for example after the only activity has been deleted), the load-more spinner never stops. The list stays stuck in a loading state. Pulling up on an empty list should end loading cleanly, and the list should stay usable, just as it does when there are items.

The activity tab is an ActionFragment inside MainAct, wrapped in a TwinklingRefreshLayout with id refreshLayout. When a page comes back empty, the load-more path in the fragment probably returns early or skips its finish call, so the layout stays in its loading state. Before fixing that, I want a test in ActionTabTest that pins the behaviour down. The test signs in as 13800000000, deletes activity 1 through ServerApi.deleteActivity and checks that the response status is 1. It then opens the tab, calls startLoadMore on the refresh layout, settles, and asserts that the layout is no longer loading.

To read the loading state I can reuse the loading helper that MyListsTest already has, rather than copying the reflection or state check into this class. Its exact behaviour still needs a look. The test has to catch the empty case specifically. A non-empty list probably ends loading through the normal path already, so only the empty response shows the bug. The fix itself belongs in whichever load-more callback skips finishLoadmore when the result is empty. That callback should end loading on empty results too, and probably on error replies as well.